The connection state manager takes its session data from the wrong source. It reads a fixed session store and only reports socket errors to the session layer. It should get session data from the token provider, which may be absent, and should trigger a session refresh when an error is reported, so connections can recover.

Right now `ConnectionStateManager.getSessionStore()` returns `context.sessionStore` as a non-null `JsonRequest` imported from the `command` package. `reportErrorToSession` passes `e.a()` to `sessionInterface.reportError`, so an error only gets reported and the session never recovers. I want the session data to come from `context.tokenProvider`. That provider may not exist, so the return type becomes nullable `JsonRequest?`. The type is now imported from `user`. Rather than reporting the error, I call `sessionInterface.refreshSession(e.a())` so a failure starts a refresh. What `a()` produces is unclear from here, but I keep passing it on unchanged.

The `ConnectionContext` interface has to declare `JsonRequest?` and switch to the `user` import in the same step. I still need to check every caller of `getSessionStore()` and make them handle null. I also need to confirm that `refreshSession` exists with a compatible signature. Tests should check two things: the getter returns the token provider, including null, and an error reported to the session calls `refreshSession` with the converted exception.